The vital-sign view models, including the PPS one, no longer line up with the reworked repository API. They still read encounter state as a property, and their nullability and collection types are off. They need to compile against the repository again, with accurate non-null types, and keep behaving the same.

Today the PPS view model reads the current encounter state as `repo.pcState` in two places. One is `createSetNewReadings(vitalCode)`, where it takes the encounter ID for a new `VitalSignReadings`. The other is `saveVitalSignReadings`, where it reads the state into a local that is never used before saving to the db. `VitalSignsRepository` now exposes that state through a `getPcState()` function rather than a property, so both reads have to become function calls. I am keeping the unused local in the save path for now, since dropping it is unrelated cleanup. The pain, weight and height view models and the girth edit fragment need the same edit, and the weight, height and oxygen-sat view models need their vital-signs list return-type adjustments.

`getViewData()` is declared nullable but always builds and returns a `ViewDataVitalSignPPS`. I am tightening it to non-null. That probably still satisfies the base declaration it overrides, but I still need to check the override and any callers that null-check it. Behaviour should not change. A test should check that a new reading carries the encounter ID from the repository state, and that the view data always comes back populated with the initial PPS value.